The OTA history version screen crashes on open when the stored vehicle binding info has an empty car list, or when none of the cars in the first group matches the saved VIN. The screen should open normally in both cases and keep the stored VIN.

Right now the code parses `vehicle_bind_info` into `userCarBean`. It then calls `userCarDTOList?.get(0)`, which throws if the outer list is empty, because the safe call only guards against null. If the first group is non-empty, it filters that group for entries whose `carVin` equals the stored `vinStr` field and takes `[0]` of the result. When nothing matches, that is an empty list and the screen crashes. Both failures come from unchecked indexing.

I'm switching the guard to `getOrNull(0)` so an empty outer list simply skips the block. I'm also replacing the `[0]` lookup with `firstOrNull()`, so the field is only overwritten when a match exists and otherwise keeps the stored VIN. The `get(0)!!` inside the block stays, since the guard already proves the first entry exists and is non-empty. Still only the first group is searched. The `!!` on `MoshiUtils.fromJson` is not touched, so a missing or unparseable stored value still fails, which is a separate concern.

Tests should cover three cases: an empty `userCarDTOList`, a first group with no matching VIN, and a normal match where `vinStr` takes the matched `carVin`.